The app's upgrade check does not work because the upgrade service is never started when the application launches. The check runs at start and from the settings screen, so it can't find new versions. The service should be ready as soon as the app starts, before anything asks it.

MainApplication's onCreate sets the static instance, runs mAppDelegate.onCreate, initialises BI reporting with Bi.initBI, then starts ExService and pushes the ad unit IDs into SPUtils. Nothing in that sequence brings up Bugly. BuglyBeta probably relies on it both at launch and from the settings screen, so its calls have nothing to talk to. The fix is to call Bugly.init in onCreate after the BI setup and before ExService starts. That way the service is ready before any screen or background work asks it. I considered starting it lazily from the settings path, but the launch check would then still find nothing.

I pass false for the debug flag so release builds behave normally. The app ID is left as a placeholder that has to be filled in from the Bugly console. It probably belongs alongside the other values in Constant later. The class comment needs updating to list the upgrade service with the other things the Application sets up. The Bugly dependency, and any manifest entries Beta requires, still need checking in the build files. A test should confirm that after the app is created, the upgrade check at start and from settings reaches the service without failing.